Several list fragments, OrgFragment among them, pass mListItems to their item adapters through a raw (List) cast. This hides the element type and causes unchecked-conversion warnings. The adapters should get the list with its real type so the compiler can check it, while the grids behave exactly as before.

In OrgFragment, when ApplicationContext.get() is non-null, I build an ItemXueTangAdapter with the context, 0, and mListItems cast to a raw List. That cast is also the only reason java.util.List is imported. The cast does not copy anything; the adapter still holds the same list object, so refreshes that change mListItems show up in the grid. The cast only tells the compiler to stop checking types, which means a mismatch between what the fragment stores and what the adapter expects would only appear at runtime. Removing the cast keeps the shared list and lets the type be checked at compile time.

The many sibling fragments (ListHuoDongFragment, ListJingDiFragment, ListSuiYuanBFragment and others) repeat the same pattern, so I am fixing all of them together rather than one by one. Without the cast, the declared type of mListItems, probably in BaseListFragment, has to match each adapter's constructor parameter. That field and those constructors still need a look, and may need generics. After that I can drop the now-unused List import.

Behaviour should not change. The null-context guard stays in place, as does the adapter setup and the click listener. A test should check that the build has no unchecked warnings at these call sites, and that after a refresh the grid still shows the fragment's current items.